The search screen's tracking is out of step with the rest of the app. Submitting a query reports through a call the shared logger no longer offers. When the screen logs, its tab name is handed to the theme setting instead of being kept as the page name. Search events should be logged like other screens' events, and the tab should be remembered as the page without touching the theme.

On submit, `SearchActivity` saves the query to history, hides the keyboard and calls `StatisticsLogger.report` with the category string, value "0", the action string and an empty label. The logger's event entry point is `logEvent(category, value, action, label)`, in the same order. Other screens such as `UserDetailActivity` are moving their click reports onto it as well. So I switch the call and keep the arguments exactly as they are. The `EventLogger.logSearch` call after it still reads the edit text, which holds the submitted query.

`onLogEvent` passes the tab string to `ThemeConfig.setTheme`. That puts a page label into a preference meant for the day/night theme, whose mode comes from `getThemeMode`. The tab belongs with the ids and tabs the config remembers for screens, so I call `setPageName` on `ThemeConfig`. I don't call `StatisticsLogger.setPageName`, which also restarts the page timer. Whether other readers expect the old stored value still needs a look.

A test should check that one submit logs one event with these four values, and that `onLogEvent` stores the tab while the theme mode stays as it was.